The week calendar drops bookings and behaves erratically. Bookings later than midnight on the last day of a month never appear. Paging between months can make events vanish or show up twice, because each month's load throws away what other months loaded. Every scroll back to a month sends the same queries again. A reply that arrives after the screen is gone can also crash the app. The calendar should show every booking in the month, including the last day. It should show each event once, avoid re-querying a month it already has while the screen stays open, and pick up new bookings when the user returns to the screen.

Right now `getBookings(newYear, newMonth)` returns a fresh empty `mutableList` at once and fills it later from a Firestore query. The query uses `whereLessThanOrEqualTo("date", ...)` with the formatted `endcal`. `endcal` is cloned from a calendar whose minute and second are zeroed, then moved to the month's last day, and nothing sets its hour. The existing comment says the end is midnight at the start of that day, so the string comparison leaves out anything later, such as "2024-01-31 09:00:00". I'll set hour 23, minute 59 and second 59 on `endcal` so the upper bound takes in the whole last day, and I'll replace the comment.

The second problem is in the success listener. It calls `bookingsList.clear()` and then builds events from all of `bookingsList`. The week view asks for several months at once, so each reply wipes the bookings the other months loaded. I'll stop clearing. Instead I'll drop any old entries whose `orderId` matches an incoming booking, append the new ones, and build events only from the bookings that just arrived. That way each month's list holds only its own events, and repeat loads don't stack duplicates in `bookingsList`. I'm assuming `orderId` identifies a booking uniquely, which I should confirm in `Booking`.

For the repeated loads, I'll keep a map keyed by the (year, month) pair, holding the filled event list, and return it early when there's a hit. I only store the list after a non-empty successful reply. An empty month or a failed query stays uncached and gets tried again, which I'd rather have than caching a miss. Callers read from the same list object the queries fill, so caching the reference fits that design. `onResume` clears the map before it calls `notifyDatasetChanged()`, so bookings made on another screen still show up when the user comes back. The listener can fire after the fragment detaches, when the `mWeekView!!` call is risky, so it returns early when `!isAdded`.

A test should cover four cases. A booking on the last day of a month in the afternoon appears. Loading two adjacent months keeps both months' events. A second request for a month already loaded returns the cached list without running a new query. After `onResume` the same month is fetched again. It should also check that a reply arriving after detach does nothing.